The code that turns program JSON into `ProgramBlock` and `ProgramSetting` objects no longer fits those models' constructors, so the program mapping breaks. It needs to build them correctly again, so that heating and switch programs still load with their times, values and toggle flag.

Right now the mapping joins `values` and `switchPoints` from each `ProgramBlockJson`, treating a missing list as empty. It passes the result to `ProgramBlock` as `values`. Each `ProgramSetting` gets named `start`, `value` and `stop`, plus an unnamed boolean that is true when `oidPayloadModel.oidKey` is "5/65", "50/14" or "59/95". Those names probably no longer match the model classes, which seem to expect `programSettings`, `time`, `temperature`, `timeEnd` and `isToggle`. The unnamed boolean after named arguments also depends on position, which is fragile.

I will rename the arguments to match and name the flag as `isToggle`, keeping the logic as it is. The `it.start ?: it.time` fallback stays, so start still wins when both are present. `weekdays` is passed through unchanged. A test should check that start is preferred over time and that switch points come after values. It should also check that `isToggle` is set only for those three keys.